When a signed-in account has no mobile number, the change-phone screen breaks if the user enters a code and taps 下一步. The screen should stay put instead of failing. The SMS-code callback should also stop touching the screen once the activity has been destroyed.

In the tvNext branch of onClick, ChangePhoneActivity calls showProgress and then passes mobile!! to settingViewModel.verifyOldMobile. When the current user has no mobile, that forces a null and throws. I add a guard at the top of the branch that binds mobile to a local oldMobile, or returns right away. Because the guard comes before showProgress, no spinner is left showing, and nothing is observed. A plain early return also makes the button do nothing here. Showing a message would be another option, but it would need copy I don't have. Separately, the sendSmsCode onSuccess callback calls dismissProgress and then writes to binding.tvGetCode. If the request finishes after the activity is gone, that write is wasted, so I return when isDestroyed is true. dismissProgress still runs before the check. I leave that order as it is, though BaseActivity probably needs a look.

The test should use account 1001 with its mobile removed. It opens 账户与安全, goes into change-phone, types 123456, taps 下一步, and checks that ChangePhoneActivity is still the current activity. The same test then goes back and checks the 修改密码 flow, which should also remain on ChangePwdActivity. That screen probably has its own handling for a missing number, outside this file.